The "run schedule now" action in Webtop does not work. It builds a server method call whose argument types, argument values and flags are all blank. The schedule's argument string is also never quoted, so the server method cannot make sense of the request. The schedule does not run, and its last run status is never updated. The system-info action has the same problem. Running a schedule should call the method with well-formed, typed arguments and a sensible timeout, report the outcome, and refuse inactive schedules or objects that are not schedules with a clear error.

Right now RunSchedule fills three lists before it applies the method. The name list comes from the keys table. The value list is five empty strings. The argument list holds the method name, the composed argument string and then more empty strings. The argument string itself is chained from keys entries, the docbase name, the login user, reportDocbase, infopacksName and optionally reportUser, and each piece ends in an empty string literal. So none of the embedded values are closed off. On top of that, the static initializer that fills the keys array starts from an empty string, and so does the second block it switches to. The keys array therefore probably never gets real names, and keys[8], keys[18] and the rest are likely null or meaningless.

The cause is simple: every literal that describes the call is blank. The value list should carry the type code for each argument. Following the order of the names, those are S, S, B, I, B. Each user-supplied value in the argument string must be closed with a quote, and a space must sit between consecutive options. That means "' " after the user and after reportDocbase, and a bare "'" after infopacksName and after reportUser, since those can be the last thing before the optional asynch suffix keys[10]. The argument list then needs the flag F, a timeout of 600, and a final T or F.

The reportUser branch also looks wrong. It compares against the empty string, so a non-null but empty user is the only case that takes the special path. The intended special case is dm_dbo. For that user the list gets T, plus an extra empty entry when the schedule is not active. Every other user gets F. I'll keep that structure and change only the comparison value and the flags. Rewriting the branch logic would risk changing behaviour the server method relies on.

I thought about building the argument string with a helper that quotes values on its own. But the layout the method expects is fixed by the keys entries, which already carry the opening parts of each option. Closing each value in place keeps the sequence the same and touches the least code. The keys table has to be filled with its real content in both blocks of the static initializer. Without that, the quoting fixes would still produce a call with null option names.

Some edge cases need care. When reportUser is null, the user option is skipped entirely, so target must already end cleanly with a closing quote. That is why infopacksName gets a bare quote and not one followed by a space. When asynch is set, keys[10] is appended after whichever string came last. The inactive-schedule path should still add its extra argument only for dm_dbo. GetMyInsightSystemInfo has the same blank-literal problem and gets the matching treatment. Its values become S, S, B, B, I, each path and name in its argument string is quoted, its flags become F and T with a timeout of 60, and each copied report line gets a line terminator.

Tests should drive both actions through the Webtop host against fixture data. For run-schedule, an active schedule should produce the "schedule has been run" message and end with last_run_status completed. An idle schedule should fail with "The schedule is not active." A category object should be rejected as not a report schedule. A call without objectId should be refused. For system-info, the report should be created and viewed. Its lines should show the docbase, the requesting user and the object counts on separate lines. The report should be deleted afterwards, so the reports folder query returns zero rows.